Several generated CORBA helper classes build struct and alias type codes from bare numbers passed to TCKind.from_int, such as 3 for the cmd_tag, in_type and out_type members. Readers have to remember the TCKind numbering. The type codes should say which primitive they use, so the struct layouts can be checked against the IDL at a glance.

In DevCmdInfoList_2Helper, the cmd_tag, in_type and out_type members of the info struct get their TypeCode from orb.get_primitive_tc(TCKind.from_int(3)). Kind 3 is tk_long. The code works, but the magic number hides the intent, and a wrong digit would quietly give a different member type. The same habit shows up in other helpers: DevLong, DevULong, DevCmdHistoryList (the time fields, cmd_failed and value), LocateRequestHeader_1_3 and Property all use from_int with 3, 5, 8 or 11.

I'll use the TCKind.tk_long constant in place of from_int(3). The other helpers get tk_ulong, tk_boolean and tk_any to match their numbers. I'm not adding a local constant or a shared helper, because TCKind already provides named singletons that carry the same value, so the TypeCodes come out identical. A test should check that each member's kind() still equals TCKind.tk_long and that member order and names are unchanged.